On 我发布的村落 (the villages the user has published), if loading the next page fails, for example while the phone is offline, that page is never shown. Once the connection is back, scrolling to the end again should fetch the page that failed, so the list ends up with every published village and none are silently skipped.

In MyReleaseVillageActivity, loading more probably bumps pageNo before the request goes out. Neither failure path undoes that. The throwable callback only clears the refresh and loading-more state, dismisses the dialog and calls loadError. The non-success response branch only shows a toast. So after a failed page 2, the next scroll asks for page 3, and page 2's villages never appear. I will step pageNo back by one in both failure paths, but only when pageNo > 1. A failed first load or pull-to-refresh should not push the counter below the first page. Resetting to page 1 and reloading everything would also work, but it would throw away rows the user has already scrolled past. Rolling the counter back just retries the missing page.

The test runs on a phone-sized screen. It publishes six villages besides 雁栖村, opens the list from ll_my_village and stops the server. It then scrolls to the end, restarts the server, seeds the same villages again because the new server's store starts empty, and scrolls to the end again. It expects all seven rows. Scrolling up a little before each scroll to the end makes sure a load-more actually fires.